During a pad firmware update over DFU, the Unity game gets no progress reports and no completion notice, so the user cannot see how far the update has gone or whether it worked. The game should receive progress percentages on the configTag2 channel, plus a clear success message when the DFU service reports completion.

At present the pad jobs code fetches the firmware zip, writes it as dfu_ota_app.zip in the cache directory and starts DfuBaseService with the cache path as EXTRA_FILE_PATH. After that nothing forwards the service's status to Unity. The DFU library sends its progress as local broadcasts (BROADCAST_PROGRESS with EXTRA_DEVICE_ADDRESS and EXTRA_DATA). Because no one listens for them, the game sees no progress. I plan to register a receiver with LocalBroadcastManager, not the global context, since those broadcasts only go out locally. I will ignore events whose address is not our pad. Each plain percentage goes to GameMain on configTag2 as "DFU onProgressChanged N". PROGRESS_COMPLETED is a special negative code rather than a percent, so it gets its own branch that sends the Chinese success text instead. The receiver probably needs to be unregistered once the update completes.

This needs the androidx localbroadcastmanager dependency in the build. The test should send 37 and then PROGRESS_COMPLETED for PAD, idling after each. It should assert that the progress message was delivered and that the last configTag2 message is the success string.